Several Robolectric tests repeat the same four-step login sequence for a given mobile number, and two test classes each build their own simulated GPS fix. The login and GPS setup should live in one shared place, so tests stay short and behave consistently.

Today `lowDepositShowsRechargeBoxAndDisablesWork` does the login by hand. It calls `Driver.start()`, types `LOW_DEPOSIT_MOBILE` with `Driver.PASSWORD`, waits for `login.isFinishing`, then takes the next `MainActivity`. `Driver.login()` already does exactly this, but only for the fixed `MOBILE`. The same block is copied into `MyOrdersAndRewardsTest`, `WalletScreensTest` and a private `loginAs` in `UserCenterTest`. So I'll give `Driver.login` an overload that takes a mobile number, keep the no-argument form delegating to it, and make each caller one line.

In this test the deposit assertion now runs after login rather than before typing. It only reads stub data, so the order probably doesn't matter. Unused `LoginActivity` imports elsewhere must go.

I'll also move the GPS simulation into `Driver.gps`. The `LocationServiceTest` version sets accuracy and elapsed-realtime, which `UserCenterTest` lacks, so `UserCenterTest` gains those fields. Existing tests should still pass unchanged.